In the contact details loader, the postal-address loop boxes the address type into an Integer and null-checks it, even though that check can never fail, and it compares against a bare 1. Clean this up so the intent, stopping at the home address, is obvious. Behaviour stays unchanged.

Right now the loop over the structured postal rows fills in street name, city and zip code from each row. It then reads the "data2" column with getInt and wraps the value with Integer.valueOf. It tests type != null && 1 == type.intValue() and breaks when that holds, so the home address wins, and otherwise the last row read is kept. The existing comment already admits that getInt never returns null, so the null guard is dead code and the boxing is pointless. The literal 1 hides that it means the home type.

I'll read the value straight into a primitive int and compare it with ContactsContract.CommonDataKinds.StructuredPostal.TYPE_HOME. I'm assuming that constant equals 1; that needs a quick check. Dropping the stale comment goes with this. If "data2" is null in the cursor, getInt probably gives 0, which is not the home type, so the loop behaves as before. The column-name lookups stay as they are. I need to make sure ContactsContract is imported. A test should confirm that a home row stops the loop and that, with no home row, the last row's fields are kept.